The full connection type in the data package is still called Connection3. The name says nothing about what the class holds, and reads like a leftover version counter. Code in subscriptions, reminders, navigation, storage and tests all has to refer to it by this unclear name. Next to the plain Connection type, which is imported alongside it in places, the two are easy to confuse. The type should be renamed to say that it is the complete connection. Every place that uses it should follow the rename, with no change in behaviour.

ReminderSettings keeps a trip typed as Connection3. It takes that type in its private constructor and in the constructor that parses the settings string. It also takes it in createActiveConnectionAlert, createConnectionReminder and createReminder, and getTrip returns it. The class itself does nothing specific to the type. It stores the trip and hands it back, while the reminder flags and minute fields come from resources or from the split settings string. So here the rename only touches the import, the field, the constructor and method signatures, and the getter's return type.

The real need is naming. Connection3 gives no hint that it is the full connection, as opposed to Connection, which PushSubscriptionFactory imports next to it. I am renaming the class to FullConnection outright rather than adding a subclass or alias under the new name. Keeping both names alive would leave two spellings for one thing and invite mixed use. Changing every reference in one go keeps the type graph unchanged and the compiler will catch anything missed.

The rename ripples outward. PushSubscriptionFactory's createSubscription, createConnectionSubscription, findRequest and buildConnectionJson all take the type. So do the StoredEntry generic used against the recent connections and the connection history, EntryStore.Entry's data field and constructor, SimpleNavigationManager's constructor and its getRoute result, and SubscriptionStore's findSubscriptionId and findSubscription. PushSubscriptionTaskTest also declares the type. Callers such as the base navigation manager, HistoryManager and the history classes probably need the same update, and I still need to check them.

One edge case is persisted data. EntryStore imports TalnolorGson. If stored JSON or any serializer records the class name, old entries could stop loading after the rename. That needs a look before I rely on it being harmless. Nothing else in ReminderSettings depends on the name. Parsing the settings string, the field indices and the reminder defaults all stay as they are. For tests, the existing push subscription test should still pass with the new type. A subscribe call should first return null, and a second call should return the duplicate-push error string. It would also be worth loading a previously stored history entry to show the rename does not break reading saved connections.